GeofenceState holds its geofence list, vehicle list and picked-ID set as raw List and Set fields. Kotlin code on the geofence screen, which copies the state with named arguments and renders the vehicle checklist, cannot work with them without casts. The fields should carry their element types.

At present GeofenceState declares geofences, vehicles and picked as raw List and Set. Kotlin sees them as platform types with unknown elements. A Kotlin copy that takes List<Geofence>, List<Vehicle> and Set<String> with defaults read from this.geofences and similar fields would then need unchecked casts. So would anything that passes vehicles and picked on to a checklist expecting List<Vehicle> and Set<String>. HomeState has the same gap and gets the same treatment, so the two state classes stay consistent.

The fix is to parameterize the fields as List<Geofence>, List<Vehicle> and Set<String>, importing Geofence and Vehicle from id.garnovik.app.data. Raw types erase to the same thing, so runtime behaviour doesn't change. The constructor parameters probably need the same generics, or javac will warn on the assignments, so I'll check them. A test should build the state, copy it with some fields omitted, and confirm the omitted fields keep their values with the right element types.